The login screen signs users into the Huanxin chat service in two places: after a regular login and after a third-party platform login. Both pass the same placeholder password text. That text should use one clearly marked, consistent placeholder form that is easy to find and fill in, so the two paths never drift apart.

Both places in LoginActivity call EMChatManager.getInstance().login with the user's getHuanxinId() and the literal "YOUR_HUANXIN_PASSWORD", passing a LoginCallBack wrapped around the login response. One comes right after the branch that stores cpInfo preferences. The other follows the JSON parse that saves the username and otherwise opens SelectiveIDActivity. The literal reads like ordinary text, so it is easy to miss when searching for values that still need filling in. I am giving both calls the same short, upper-case placeholder name.

I am keeping this to the literal. Moving the value into a shared constant or configuration would be cleaner, but it touches more code than this cleanup needs, and any other calls that use the old text still need a search. The user id, the callback and the flow around each call stay the same. A test should pin down that both login paths pass the identical placeholder, so a later edit to one cannot leave the other behind. Alongside this, a string comparison in ShowSystemMsgActivity moves from == to equals.